When the detail page's CSS download is handed a collection that contains the same URL more than once, the completion subscriber is never notified: only distinct URLs are recorded, so the finished count never reaches the expected total and the page waits forever. Separately, when downloads finish at nearly the same moment on different threads, the subscriber can be notified twice. It should be notified exactly once after every distinct URL has finished. It would also help if parse failures in the body-HTML helpers left some trace instead of silently returning null.

Right now downCss copies the caller's collection into a list as-is, clears the original, and uses the list's size as the target count. Each download's onFinish adds its URL to a ConcurrentLinkedQueue only if it is not already there, then notifies the subscriber when the queue's size equals that target. The existing doc comment admits the flaw: duplicate URLs are recorded once, so the count stays below size and notifyCompeleted is never called. A duplicate also means the same file gets downloaded twice for no reason.

The cleanest fix is to remove duplicates when copying, via an insertion-ordered set, so size really means "distinct URLs" and each URL is requested once. I prefer that to counting onFinish calls, because that would clash with the dedup-on-record logic and still fetch duplicates. The caller's collection is still cleared after the copy. The second problem is that the concurrent queue makes each operation thread-safe but not the whole sequence of contains, add, size check and notify. Two callbacks finishing on different computation threads can both add and then both see the full size, so the subscriber fires twice. Wrapping that block in a lock on downloadedCollection makes it atomic, and only one thread can observe the size reaching the target. I'll rewrite the doc comment to match.

While I'm in this file, the lazily created singleton field should be volatile. getInstance probably uses double-checked creation, and without volatile another thread could see a partly built instance. I still need to confirm that. The two helpers that build bodyHtml swallow exceptions into an empty catch, so I'll print the stack trace there. A test should pass in a collection with a repeated URL and check that the subscriber is notified exactly once, that the collection it receives holds each URL once, and that the caller's collection ends up empty.